The machine-selection enabled state comes from the print unit facade's isReglerAnwaehlbar flag rather than from the print unit's own data. ENABLED/NOT_ENABLED should follow the selected print unit's "controlled" setting, in line with other UI code that now reads print unit entity values.

Right now MachineSelectionModelAdapter's listener publishes ENABLED when the selected IPrintUnitFacade is non-null and isReglerAnwaehlbar() returns true. Otherwise it publishes NOT_ENABLED. Other presentation code, such as CrossKeyboardPanel, is moving from facade-level configuration accessors to values read through getPrintUnitEntity(). This adapter should do the same and take its flag from getPrintUnitEntity().getControlledItem().getValue(). I keep the null guard so that having no selection still gives NOT_ENABLED, and the adapter still never publishes NOT_SUPPORTED. I also update the class comment so it says "controlled" instead of the old method name.

One edge case: the item's getValue() probably returns a Boolean. If it can be null, auto-unboxing would throw, and the entity or item could also be missing. Whether either can happen needs a look. A test should pin three cases: null selection gives NOT_ENABLED, a controlled item of true gives ENABLED, and false gives NOT_ENABLED.